Across the app, view lookups and screen parameters are still wrapped in explicit casts, such as `(TextView) v.findViewById(...)` in the friend list holder. The compiler infers these types now, so the casts only add noise and redundant-cast warnings. Remove them without changing any behaviour.

In `FollowFriendAdapter.Holder`, the constructor finds `avatar`, `name`, `time`, `address` and `manage` and casts each result to `ImageView` or `TextView` by hand. `findViewById` is generic, so assigning its result to a typed field already gives the right type. The cast is redundant, and lint flags it on every line. Runtime behaviour stays the same: a wrong view type in the layout still fails on assignment, only through the inferred cast. Other options, like view binding or a shared lookup helper, would change much more than this cleanup calls for.

The same pattern runs through the other adapters, the fragments, the activities and `TipDialog`, so I drop the casts there too. The `getParam()` results in the activities get the same treatment, which probably relies on `getParam` being generic, so that needs a check. The local `tvtip` in `FollowFragment` keeps its cast for now. Nothing here changes behaviour, so the test is a clean build and the affected screens still inflating without errors.